Several Robolectric test classes, ListTilesTest among them, each start the app the same way by hand. They build the splash activity, wait for it to finish, take the intent it starts next, launch the main activity with it, and then tear the splash down. The copies drift apart; some use SectionsSupport.await, others FormsSupport.await. I want every test that needs the main screen to get it through one shared startup path, so that changes to startup are made in one place.

Right now ListTilesTest.start logs out the UserSession, builds SplashActivity with Robolectric, and waits on isFinishing. It then reads the next started activity through shadowOf and builds CODESMainActivity from that intent. Finally it pauses, stops and destroys the splash controller. PlayerFixesTest repeats the same splash steps with FormsSupport.await, but without the logout. SectionsSupport.startMain() does the startup differently again: it calls startApp and then builds CODESMainActivity without any intent. This is the duplication I want to remove. I'll have SectionsSupport offer startMain(Intent), which returns the ActivityController, and have the no-argument startMain call it with an empty Intent before it waits for the first section's view.

The no-argument version isn't a fit for ListTilesTest. It also waits for section(main) to have a view, and it declares throws Exception, which start() does not. So I'll call startMain(new Intent()) directly, keep the logout first, and keep using controller.get() for main. The splash-related imports (Robolectric, shadowOf, SplashActivity) then become unused. I still need to check that the splash teardown is handled inside the helper and that startMain(Intent) throws no checked exception. The existing tile tests should keep passing unchanged, which shows the shared startup still puts the main activity in the same state.